The detail-analyze screen's view model and its helper coroutines have fallen out of step with the rest of the app, so the module no longer builds cleanly. The app-context accessors, the checked flag on list items, the compression call's parameter name, and the delete and sort helpers' expectations about missing values have all moved on. The view model should build and run against those current signatures. Behaviour for users should stay the same: deleting, sorting, select-all, rename, restore-from-recycle-bin and shortcut loading should keep working, including when no delete callback or sort direction is passed in.

The view model reaches the application context in many places: the shortcut lookups in loadListShortcutToDetail and shortcutInColumnJob, the rename in RenameFile together with its AnalyticsLogger event, and restoreFromRecycleBin. It does this through MyApp.updateContextLocale(). Elsewhere in the feature the code uses MyApp.context, MyApp.instance and a compressAsyncTask argument named fileNameCompress. These no longer line up with what the app class and repository expose, so I'm bringing every call site in the feature to the current accessors. In this file that means MyApp.context(). The fetch task uses MyApp.getAppContext(). The compress coroutines use MyApp.getInstance() and the nameZip parameter.

One thing still needs a look. updateContextLocale() probably handed back a context with the user's chosen locale applied. getBackShortCutAndSize and getIndexContent may build display names from resources, so I should confirm that MyApp.context() already carries the right locale. If it doesn't, shortcut labels could come out in the system language.

Some of these are nullability mismatches rather than renames. DeleteFilesCoroutine seems to want a non-null callback now, but deleteFiles still accepts a nullable one. I could make the parameter nullable again in the coroutine. Passing callback ?: {} is a smaller change and keeps the coroutine's contract strict. A missing callback then just means no notification after the delete.

For sorting, I'm making SortAndAddFiles take a non-null SortByType. Inside the helper there is no good answer for a null direction. The view model knows its own currentSortBy, so sortAndAddFile falls back to that when the caller passes null. That reads better than scattering null checks through execute().

In select-all, list items now expose isChecked instead of checked. Select-all changes the items in place before the list is posted again with UPDATE_ALL_PAYLOAD, so writing the right property matters. If it's wrong, the adapter sees stale flags. I also need to check the adapter and any diff callback that read the flag. The other call site shown is the fragment's parent-path callback, which uses getParent and moves to MyApp.context() too.

Tests should check four things. First, sortAndAddFile with a null sortBy produces the same order as passing currentSortBy explicitly. Second, select-all with both true and false sets isChecked on every item and posts UPDATE_ALL_PAYLOAD. Third, deleteFiles with a null callback completes without throwing. Fourth, a rename still emits the RENAME_FILE event with the "from" and "format" pairs. A quick check that shortcut names show in the app's selected language would settle the locale question.